In HomeGridItemObj, the getOtherInstance factory builds the "other" category tile inside a local variable named temp. The name says nothing about what the object is. It should be renamed so the method reads clearly, with no change in behaviour.

Right now getOtherInstance(Context) creates a new HomeGridItem and stores it in a local called temp. It sets the category name from R.string.str_other, fixes the count at 7, sets the type to OTHER, assigns R.drawable.icon_other as the local resource, and returns the object. The Javadoc says every call returns a new instance. That holds, and it keeps holding. The only issue is that temp hides the fact that this is the "other" tile.

I'll rename the local to otherItem and leave every setter call and value as it is. The variable is method-scoped, so no other code is affected. I'm not pulling the values into constants or a builder, because that would go beyond a naming cleanup. A test doesn't really need updating. An existing check that the returned item has count 7, type OTHER and icon_other, and that two calls give distinct instances, should still pass untouched.